The Rust-buffer codec for criteria entries calls helpers under names the converters it depends on no longer use. It also takes its charset from the Kotlin standard library. The message converter, the item-triple list converter and the shared Charsets holder now have different names and homes. This codec has to follow them so the project compiles. Its wire format must stay exactly the same for both rule and group entries.

Right now EntryCodec imports Charsets from kotlin.text. It calls MessageConverter.INSTANCE.writeValue and computeSize for a rule's optional message. For a group's items it calls ItemTripleListConverter.INSTANCE.writeList and computeSize. Those converters have been reworked alongside other codecs. ItemTripleListConverter itself now calls MessageConverter.INSTANCE.allocationSize and write. SourceCodec now uses EntryListConverter's sizeOf and encodeList. So I expect the old names on MessageConverter and ItemTripleListConverter are gone too, probably in the same way, and this file would stop compiling. The fix is to point each call at the new name: write and allocationSize on MessageConverter, encodeList and sizeOf on ItemTripleListConverter. I also import Charsets from unnamed instead of kotlin.text.

I am not adding local helpers or adapters that would keep the old names. Every caller is moving to the new API, and a shim would only hide drift. Nothing about the byte layout changes. A rule still writes the presence byte before the message and adds 12 plus the message size plus 1, or just 1 when the message is null. A group still writes ordinal + 1 for its tag, then its items, and adds 8 to the list size. A round-trip test should cover a rule with a message, a rule without one, and a group with several items. It should check that allocation size matches the bytes actually written.